Building a LocationEntity from a platform-style location fix is awkward today. Callers have to know that bearing maps to course, time maps to GPS time, and accuracy maps to horizontal accuracy, and they have to translate each field by hand. We want a fluent way to fill a LocationEntity using the location-fix field names. Any field left unset should stay null.

LocationEntity already has a builder, LocationEntityBuilder, with setters such as setCourse, setGpsTimeMs and setHorizontalAccuracy. Its build method calls the constructor with latitude, longitude, altitude, course, gpsTimeMs, horizontalAccuracy, verticalAccuracy and speed. Those names follow the entity's own vocabulary, not the names a location fix uses. So every caller coming from a fix has to remember the renames, and that is easy to get wrong.

I'll add a nested static Builder with fluent methods named latitude, longitude, altitude, bearing, time, accuracy, verticalAccuracy and speed. I'm not renaming or duplicating LocationEntityBuilder. The new Builder wraps an instance of it and delegates each call to the matching setter, so construction stays in one place. bearing goes to setCourse, time to setGpsTimeMs and accuracy to setHorizontalAccuracy. Every parameter is a boxed type, so passing null is allowed. A field that is never set stays null, provided LocationEntityBuilder leaves its fields null by default, which I should confirm. A test should check each mapping, especially the three renamed ones, and should check that a build with only latitude and longitude leaves the other properties null.